When a visit is ended while the user is still clocked in, the user loses their clock-out reminder. Setting the end-of-visit reminder, or putting it away, replaces or cancels every other pending alarm, because all alarm ids end up sharing a single slot. Each reminder should be kept or cancelled on its own, so that ending a visit leaves the clock-out reminder in place.

Today getAlarmIntent builds its broadcast PendingIntent with the fixed request code 8990. The alarm_id sits only in an extra, and extras do not make PendingIntents distinct. So the visit reminder (8990) and the clock-out reminder (8989) map to the same PendingIntent. Setting one overwrites the other, and cancelAlarmClock with any id removes whatever is pending. I will use alarmId as the request code. Each id then gets its own PendingIntent, and a new alarm replaces only an earlier one with the same id. The alternative would be making the intents differ through data or action, but the request code is already right there and takes less code. getVisitRemainderIntent keeps using 8990 for its activity intent. Activity and broadcast intents never match each other, so I only update that comment, and the one in cancelAlarmClock.

In the background job test, peekNextScheduledAlarm no longer reliably gives me the visit reminder once two alarms can coexist. I will add a helper that scans getScheduledAlarms for the alarm_id extra. It uses that to fetch 8990. After the visit ends, it asserts that the 8989 clock-out alarm is still scheduled.